In the feedback screen, deleting an attached image from the preview removes it from the picker, but its uploaded server path stays in the list that goes out with the feedback. The submission then references images the user removed. A failure while uploading or submitting also gives the user no visible message.

When the preview returns, the result handler reads the surviving images from "extra_image_items" and replaces selImageList with them. imagePath, which probably holds the uploaded server path for each selected image by index, is never changed, so it keeps entries for deleted images and goes out of step with selImageList. Rebuilding imagePath from the returned list is not possible, because the server paths are not part of those items. Instead I walk selImageList backwards with a second index into the returned images. When the local paths match, the image is kept and that index steps back. Otherwise the entry was deleted and I remove imagePath at that position. Going from the end keeps the lower indices valid while removing. This relies on the preview keeping the order and only deleting items, never reordering them, and on imagePath having one entry per selected image. Both still need a check.

The catch block in the request code only logs the exception, so I also show the loading_error toast there. A test should delete the first, a middle, and the last image, then delete all of them, and check that imagePath matches the images that remain, in the same order.